A query whose key range has two upper bounds, such as `WHERE id <= 'r5' AND id <= 'r3'`, keeps the larger stop key. It returns the right rows but scans past the tighter bound, so it reads more rows than it needs to. The scan should stop at the smaller bound, and a test should pin down both the result and the number of rows read.

When two ranges are ANDed under the general operator case, WhereStartStopRange keeps the larger start key and also the larger stop key. The larger start is correct. The larger stop is wrong for an intersection: the tighter, smaller stop should win. The catch is that an empty stop key means "no upper bound", and it sorts below every real key. A plain switch of the comparison from greater to less would therefore let an unbounded side win and widen the scan to the end. So the rule is: if r2's stop is empty, take r1's. Take r1's stop also when it is non-empty and smaller than r2's. In every other case take r2's. The token-removal loop resets `index = 0` after removing a token, and its own comment says this skips index 0. Stepping back one place instead makes the shifted token get checked next.

For the test, I select with two upper bounds and expect only r1, r2 and r3. The row count alone cannot show how far the scan ran, so I take QueryEndpoint.rowsRead before and after the query and assert the difference is exactly 3. RandomRowKeyRange is being changed alongside so that it can pick any region, the last one included. The emptyRegions test's comment currently says the choice never falls on the last region, so it needs rewording to say that any region may be picked and that an empty one leaves the second pass's keys null.